GameWorld switches screen states by passing bare byte literals (10, 16, 15) to GameScreen.setState. You have to look up GameScreen to learn what each number means. The transitions should name the states they go to, so the story, scene and end-of-level flows are readable and harder to break.

Three transitions in GameWorld use magic numbers. Starting a chapter sets the chapter, resets page to 0, loads the story line and then calls setState((byte) 10). In update(), a locked Player sends the game to state 16 and returns. Otherwise, when the objective is achieved or the player has lost, it goes to 15. GameScreen already declares named byte constants for its states, such as STATE_SCENE = 16. It is also moving its own calls and switch cases over to those names, so GameWorld should follow. I map 10 to STATE_STORY_TEXT, 16 to STATE_SCENE and 15 to STATE_SCREEN_WIPE. I still need to confirm that the values of the first and last constants are 10 and 15.

The constants are protected static in GameScreen, so GameWorld can only reach them if it sits in the same package. That probably holds, since it already calls package-level statics like GameScreen.chapter. The constants are declared as byte, so the (byte) casts are no longer needed. Behaviour should stay the same. A test should check that a locked player yields STATE_SCENE, and that reaching the objective or dropping health to zero yields STATE_SCREEN_WIPE.